The screen-state observer that hooks a ControllerApi view model's finish signal, loading state and content stream to their handlers declares those streams with an unclear type, `ue.j`. It also implements a raw `Function2`. The sibling observers are being moved onto the standard Kotlin coroutine types, and this class should follow. All of them should read the same way and type-check against `kotlinx.coroutines.flow.Flow`, and the class should declare itself as `Function2<Object, Object, Object>`.

Right now `ObserveViewStateSuspend.invokeSuspend` checks whether the view model is a `ControllerApi`. If it is, the method pulls three streams through `getFinishSignal`, `getLoadingState` and `getContentFlow`, and holds each one in a local typed as `ue.j`. Each stream is paired with its handler in a `u_2` and handed to `W_2.p` with the coroutine scope. The handlers are `ToastSuspendLambda`, `ConfirmDialogSuspendLambda` over `visibleState`, and `ActionSuspendLambda`. The class also implements a raw `Function2`. The sibling collectors (`ObserveStateCoroutine`, `LifecycleFlowCollector`, `LifecycleStateCoroutine`) are moving their locals to `kotlinx.coroutines.flow.Flow`, and `ObserveStateCoroutine` and `LifecycleFlowCollector` are moving their interface to `Function2<Object, Object, Object>`. That probably means `ControllerApi`'s getters are being retyped to return `Flow`. If so, `ue.j` locals here would stop matching.

I only change the declared types. I swap the `ue.j` import for `kotlinx.coroutines.flow.Flow`, type the three locals as `Flow`, and parameterise `Function2` as `<Object, Object, Object>`. This matches the types in the sibling classes. I could instead cast the getter results back to `ue.j`, but that would leave this class inconsistent and tied to the unclear name. The wiring stays as it is: the same handlers, the same `u_2` pairs passed to `W_2.p`, and the same early return when the view model is not a `ControllerApi`.

Still to check: whether `u_2`'s constructor accepts a `Flow` in its first parameter, and whether `ControllerApi` really declares `Flow` return types. A test should confirm that, for a `ControllerApi` view model, each flow reaches its own handler. A finish emission should reach the toast handler, loading values should update `visibleState`, and content should reach the action handler. A non-`ControllerApi` view model should attach nothing.